The geofence service keeps a set of triggered fence IDs that are still waiting for a server reply. That set is added to when geofences fire and removed from when socket replies arrive, possibly on different threads, with no coordination. Checks for "nothing pending, stop the service" can race with new entries. Also, a periodic jam-check callback keeps running after the service is destroyed. Both should be fixed so the service shuts down reliably.

Right now geoIDs is touched from two places. The geofence trigger loop adds each triggered ID, and the socket reply handler removes the ID of the returned fence. That ID is run through String.valueOf so it matches the stored strings. The reply handler then calls stopSelf when the set is empty. The socket callbacks probably run on a different thread from the trigger path. An unsynchronized collection can then be corrupted. The emptiness check can also see a stale state and stop the service while a new ID is being added. I'll guard the add, the remove, and the isEmpty-then-stopSelf check with synchronized (geoIDs). That makes the check and the decision to stop one step relative to additions. I prefer this to swapping in a concurrent set, because a concurrent set alone would not make the check-then-stop pair atomic. It depends on every other access to geoIDs using the same lock, which I still need to check. It also needs geoIDs to stay the same object, so it should not be reassigned.

Separately, onDestroy only disconnects the socket. jamHandler can still fire jamChecker against a dead service. I'll remove those callbacks there. Tests should cover an add and a reply arriving at the same time without losing IDs, and should check that no jamChecker runs after destroy.